The Javadoc comments on the app's Robolectric tests each start with a journey number like "J16:" or "J21:". That numbering comes from a list of user journeys the code doesn't carry, so a reader of a test can't tell what "J18" means. The labels also have to stay in sync with an outside list by hand. I want the comments to keep their plain description of what each test covers and drop the opaque label. This should happen across every test class that uses them, with no change to how the tests behave.

In this ticket test class, each test method has a one-line Javadoc. It opens with a "J" number and a colon and then describes the flow. The tests are ticketList, ticketDetail, reply, editAndDeleteReply, closeReopenTrash and createWithImages, tagged J16 through J21. The descriptions are already useful: they say what the test walks through, such as local search, status chips and paging, or an offline reply waiting and going out later. The prefix adds nothing a reader can act on. It points at a numbering that lives outside the code, and it is a second thing to keep correct whenever tests are added, split or reordered.

I could renumber or add a legend somewhere, but that keeps the coupling I want to get rid of. I could also rewrite the comments entirely, but the prose is fine as it stands. The smallest honest fix is to strip "Jnn: " from the start of each comment and leave the rest of the sentence untouched. That way no meaning is lost and nothing has to be reworded. The method names and annotations stay as they are. So do the helpers such as openTicket and the bodies that drive site() and Views.

This can't be done in one file only, or the convention ends up half-applied. The same prefix appears in StartTest (J1), HomeTest (J2 through J8), NotifTest (J9 through J11) and QsAccountTest (J12 through J15, plus J22 on the account photo test). All of those get the same treatment in the same pass. I should also search the rest of the project for any remaining "J" references, for example in docs or other test files, that would be left dangling once the numbers are gone. That still needs a look.

These are comment-only edits, so there is no behaviour to pin with a new test. The check is that the suite still compiles and runs as before, and that no "Jnn:" pattern remains in any test Javadoc. One edge case is a number used outside a Javadoc, in a string or assertion message. A grep for the pattern with the colon should catch that before I consider the cleanup complete.